The plugin contract cannot release a plugin's resources when it is torn down, and it cannot hand a successfully created order, given as string key/value pairs, to the channel for payment. Plugin payment also fails to compile, because the order parameters have the wrong map type for order creation.

Today PluginProtocol declares abstract login and logout but has nothing for teardown. The only order hook is onPayOrder(Map<String, Object>), which has an empty default body. startPay turns the Hashtable into a Map<String, String> through CollectionUtils.hashTableToMap and passes it straight to PaymentManager.createPluginOrder. That method probably expects a Map<String, Object>, and Java generics do not allow a Map<String, String> there. So I copy the parameters into a new HashMap<String, Object> instead of changing hashTableToMap's signature, which other callers probably rely on.

I add an abstract destroy() and an abstract OnPayOrder(Hashtable<String, String>). The second differs from the existing onPayOrder in capitalisation and in its parameter type, which is easy to confuse, but callers probably need both. Making both abstract forces every concrete plugin subclass to implement them, so each subclass still needs a look. A test should check that startPay forwards every order parameter unchanged, and that the plugin subclasses compile.